The top bar's content composer reads the theme palette through the project's own `runtime.CompositionLocalKey` type. The palette local and the composer's `consume` are now typed on Compose's `CompositionLocal`, so the composer needs to match. That way the top bar keeps getting its container and title colours from the theme that `AppTheme` provides.

ContentComposer, when it cannot skip, reads `BarDefaults.barHeight`. It then stores `PaletteTokens.localPalette` in a local typed as `runtime.CompositionLocalKey` and consumes it twice through the `ComposerHandle`, taking `primaryContainer` and `primary` from the `Palette`. `PaletteTokens.localPalette` is now a `ProvidableCompositionLocal<Palette>` built with `staticCompositionLocalOf`. `ComposerHandle.consume` takes a Compose `CompositionLocal`. So the local's declared type no longer fits. The simplest fix is to type the variable as the raw `androidx.compose.runtime.CompositionLocal` and swap the import. I keep the existing `(Palette)` casts, since `consume` returns `Object`. Typing it as `ProvidableCompositionLocal<Palette>` would also work, but the narrower type buys nothing here.

The rest of the method stays the same. Other users of `runtime.CompositionLocalKey` probably need the same treatment, and that type may be removable afterwards; I still need to check. A test should compose the top bar inside `AppTheme` and confirm that the container and title colours come from the provided scheme. It should also confirm that composing outside the theme fails with the "No palette" error.